The report dialogs and the personal card popup pass raw numbers to Android APIs: -1 and -2 for window layout sizes, 29 for the SDK version check, 0 for measure specs and transparent colour. Readers have to decode these, so a comment is needed just to explain them. Use the platform's named values instead, so the code reads clearly without changing behaviour.

In OPReportReasonDialog, the window setup calls setLayout(-1, -2), with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The close-icon code gates setForceDarkAllowed on SDK_INT >= 29. Both work, but the meaning lives only in comments. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout and drop the comment, since the names now say it. I'll compare against Build.VERSION_CODES.Q, which is API 29, and keep the existing comment that setForceDarkAllowed exists from API 29. The values are the same, so runtime behaviour does not change and the >= bound stays as it is.

OPReportTypeDialog has the same setLayout and SDK pattern, so it gets the same edit. In OPPersonalCardComponent I'll change measure(0, 0) to MeasureSpec.UNSPECIFIED and ColorDrawable(0) to Color.TRANSPARENT, which needs the android.graphics.Color import. There is nothing new to test beyond confirming that the dialogs still fill the width and the close icon and divider look unchanged in night mode.